The built-in pre-ad sequence (the rewarded ads shown before content) is not properly part of the app. It depends on helpers that do not match what the rest of the project uses for rewarded-ad ids, behaviour tracking and showing rewarded ads. Because of this, the timed-interstitial logic assumes the built-in pre-ad dialog never appears, and could put an interstitial on top of it. I want the built-in pre-ad flow working on the app's real ad SDK and tracker. Its "entered pre-ad page" event should still be reported, and timed interstitials must hold back while its dialog is open.

Today BuiltInAdManager gets its rewarded ids from AdUnitRegistry.getRewardedVideoIds. It reports entry to the pre-ad page through a free reportUserBehavior call with raw strings such as "userIntoPreAdPage", "novel-other", "userInto" and "page". It shows each ad through loader.adLoader.showRewardedAd. None of that matches the project's real plumbing. Elsewhere, InterstitialAdManager hardcodes isBuiltInDialogShowing to false, with a comment saying the built-in manager is not in the build. The companion's isDialogShowing flag is private, so nothing outside the class could read it anyway.

The fix is to point the manager at the real pieces. For ids, I use AdConfigHelper.getRewardedVideoIds and keep reading the "All" entry as before. For tracking, I use UserBehaviorTracker's typed enums. That needs a USER_INTO_PRE_AD_PAGE trigger point carrying the same "userIntoPreAdPage" value, so the reported event name stays the same. The module, behaviour type and target type move to their enum constants, and the trailing optional arguments are passed as nulls. I could have kept a string-based wrapper, but the other call sites already use the enum form, and one path is easier to keep consistent.

For showing, I call showRewardedAd directly on the loader with the same arguments: strict mode, the 1-based index and whether this is the last ad. AdSdkManager gains that method plus an AdEventListener for onAdShown, onAdDismissed, onAdFailed and onAdClicked. The existing count-only-on-onAdShown logic can then keep its shape. I make isDialogShowing public so InterstitialAdManager can read the real state instead of false. It is already @Volatile, which covers reads from a timer thread even though the writes happen on the UI thread. I also expose handler as a @JvmField. Whoever needs it from outside the class still needs a look, so I keep its behaviour the same.

The tricky edge case is strict mode with nothing loaded. The new showRewardedAd starts a load and returns true instead of false. That means the "not ready" branch, which clears the listener to stop a late event from miscounting, runs only when there is no id or strict mode is off. A load failure while a show is pending has to reach adEventListener.onAdFailed, or the sequence would hang. Releasing the SDK manager must also clear both the listener and the pending activity.

Tests should check four things. First, the reported trigger value is still "userIntoPreAdPage". Second, timed interstitials are skipped while BuiltInAdManager.isDialogShowing is true. Third, a strict show with nothing loaded loads the ad and then shows it. Fourth, a failed load with a pending show calls onAdFailed with the placement id, and an empty rewarded id makes showRewardedAd return false.